In the recommend list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Pull-to-refresh also clears the data without telling the list, so stale rows can stay visible until the response arrives. Both should be fixed.

Today the load-more listener runs page++ before calling getList(), and onError only hides the loading view and shows the net_error toast. A network failure therefore leaves page one ahead of what was actually loaded. The next load-more requests the page after the one that failed, and those results are never fetched. The refresh handler sets page = 1 and clears focusList but never notifies the adapter. The RecyclerView keeps showing rows that are no longer in its backing list, which can cause inconsistency until the new data arrives.

In onError I'll step page back, guarded by page > 1. A failed first page, whether from refresh or the initial load, should stay at 1 rather than go to 0. Decrementing on failure keeps the existing increment-before-request pattern, so I don't have to restructure getList(). After focusList.clear() I'll call adapter.notifyDataSetChanged(). The listener's comment needs updating to match. The same page rollback is being applied to the sibling fragments and an activity for consistency. A test should check that a failed page 2 retries page 2, and that a failed page 1 keeps page at 1.